Several generated model classes and some utility code build their `toString()` and log/exception messages through a `text.StringBuilderFactory` helper. Call sites even use different entry points: `create`, `newBuilder`, `start`. I want these to rely on the standard library instead, so the dependency can go away and the output stays exactly the same.

In `SelectBankAccountBindingModel_`, `toString()` starts its chain from `StringBuilderFactory.create("SelectBankAccountBindingModel_{viewModel=")`. It then appends viewModel, height, the closing brace and `super.toString()`. Nothing else in this class appears to use the factory, so I only need the import for that one call. Across the project the same helper is called as `create`, `newBuilder` or `start`, and sometimes by its fully qualified name. That inconsistency suggests it is a thin wrapper with no real value. I am assuming `create` just returns a `StringBuilder` seeded with the prefix, and I should confirm that before swapping it.

The fix is to seed a plain `new StringBuilder(...)` with the same prefix and keep the append chain untouched. Then the import can be dropped. I would rather not keep a local wrapper or standardise on one factory method, because those keep the dependency I'm trying to remove. Many sibling files need the same edit. I also still need to check whether other callers remain before the helper class itself can be deleted. A test should assert the exact `toString()` output, including field order and the appended super string.